In the phone registration dialog, some names say the wrong thing. The flag that gates the next button means the SMS code was sent successfully, not that the user agreed to anything. The runnable started on message 0 sends the SMS code rather than retrying. The misleading names invite bugs, so they should be renamed to match what they do.

When the handler gets message 0 it starts a thread on the dialog's retryRunnable. That runnable is a PhoneRegisterSmsCodeRunnable, so it requests the SMS code. In the success branch, after the "短信发送成功" hint, it calls markAgreed, which sets the agreed flag. refreshNextButton turns the next button green only if autoAgreeBox is checked and agreed is true. So "agreed" really records that a code went out, and it gets mixed up with the agreement checkbox next to it. "retryRunnable" suggests a resend path that it isn't.

I'll rename the field, the static setter and the runnable together: smsCodeSent, markSmsCodeSent and sendSmsRunnable. I'll update every reference: the handler, the field declaration, refreshNextButton, and the reset to false during setup. Behaviour should not change at all. Any other code that uses the old names probably still needs a look, for example the ResendTimer or the resend button. A test should confirm that the next button turns green only after the send succeeds and while the box is checked.